The follow screen does not work with the app's shared screen-type signalling and view-model setup. It still targets core helpers, a screen-signalling view model and screen-type values that the app does not provide. As a result the follow tab and its two pages, followed comics and read history, are not wired into the app.

The follow screen should use the app's existing contracts, so that:
- reselecting the favorite tab scrolls only the page currently visible in the pager;
- a pending request to open read history switches to that page when the screen resumes.

Users expect both behaviours from every other tab.

Right now the follow fragment imports `fragmentViewBinding`, `PalcyScreen` and `ScrollerViewModel` from the `jp.rallelix.da.modules.core` packages. In `onResume` it asks its view model `shouldOpenReadHistory()`. It collects `scrollerViewModel.screenEvents()`, and on a `Reselected` event it calls `scrollTo` with `FollowComics` or `FollowReadHistory`, chosen by `viewPager.currentItem`. These names do not match what the app exposes. The app has `app.extensions.viewBinding`, `PalcyScreenTypeProvider` and `ScreenTypeViewModel` with a `sharedFlow` and `emitScreenType`, and `FavoriteRootViewModel` with `hasReadTabRequest()`. Its screen types are `Favorite`, `FavoriteList` and `FavoriteHistory`.

I'll import the app's types under the old local names (`fragmentViewBinding`, `PalcyScreen`, `ScrollerViewModel`, `FollowViewModel`). That way the fragment body keeps its shape and only the call sites whose member names differ need editing. Renaming every reference would also work, and so would adding thin adapter types in core. The first adds churn for no behavioural gain. The second adds another layer that would have to be kept in step with the app's real contract.

The shared flow carries every screen type, not just the reselect signal. So the `when` needs an `else -> Unit` branch: other types pass through quietly, and the statement stays exhaustive. The lifecycle guard that drops events unless the view is `RESUMED` stays as it is. So does the last-index fallback of 1 in `onResume`, which still targets read history when the adapter is missing.

The child fragments must change with this:
- `FollowComicsFragment` and `FollowReadHistoryFragment` currently report `Top` as their screen type. They need to report `FavoriteList` and `FavoriteHistory` so that their own collectors react to what the parent emits.
- The read-history fragment's view model is probably resolved through Koin, so `FollowReadHistoryViewModel` needs a registration in the view-model module.

Tests should pin down the following:
- a `Favorite` signal on page 0 emits `FavoriteList`;
- a `Favorite` signal on page 1 emits `FavoriteHistory`;
- nothing is emitted when the view is not resumed;
- unrelated screen types are ignored;
- a pending read-tab request moves the pager to its last page on resume.